The sphere3 class has casts that do nothing. They cast floats to float, cast an int array length to int, cast the literal 0 to short when it is stored in a short index array, and copy rotate's float parameters into float locals just to hand them on. The IDE flags these as redundant, and they make the geometry and index-building code harder to read. Some readers may also think a real type conversion happens there. The wanted outcome is the same cleanup being done across the project: drop the needless conversions and keep every computed value, index and GL call exactly as it is today.

I went through each cast in sphere3 to check that it really does nothing. In the hole-repositioning code, pos_vec is a float array and x is a float. Each product in rad_vec is already a float, so wrapping it in (float) adds nothing. In the normal-building loops, the cast in (int)mediumVertexes.length/3 binds to length, which is already an int, before the division. Dropping it keeps the same integer division and the same loop bound. The same is true for the loop over bottomVertexes.

The drawOrder assignment with (short) 0 is also fine without the cast. Java narrows an int constant that fits in the target type when it is assigned, so a bare 0 compiles into the short array with the same value. The neighbouring casts such as (short) (top_ind) and (short) (((int) hor_slices - 1) * j) stay. Those expressions are not constants, so the narrowing is needed there. In rotate, angle and the three axis components are already declared float. The four locals and their (float) casts only duplicate the parameters, so I can pass the parameters straight to gl.glRotatef.

I am keeping this narrow on purpose. I won't restructure the loops or touch the remaining int-to-short casts, because the only goal is to remove conversions the compiler does not need. Other classes in the project get the same kind of edit: a bare 0 in index arrays, a float literal in place of casts in the circle-angle math, and dropping the casts on findViewById results. Those are handled separately. I am not changing any loop bound or which arrays a loop reads, since this pass should not alter behaviour.

The main risk is a cast that looks redundant but actually changes precision or evaluation order. For each one I confirmed the operand types are unchanged, so no double arithmetic or truncation goes away. A good check is that the vertex, normal and drawOrder buffers sphere3 produces come out identical before and after, value for value. A second check is that rotate passes the same four arguments to glRotatef. Rendering the sphere should look exactly the same.